The SQL cache refresh in SqlManager is supposed to run only once at a time, but its guard is a plain static boolean that is checked and then set. Two callers arriving together can both get past the check and rebuild the caches at the same moment. The refresh also opens the "sql_mgmt_mybatis.xml" resource to see whether it exists and never closes it, so every refresh leaks a stream. Concurrent refreshes should collapse to a single run, and the probe should not leak.

Right now refreshSqlCache reads the static isRefreshing flag and returns if it is true. Otherwise it sets the flag, builds a new SqlRepository map from the sql files and, when the mybatis config resource is present, from the database. At the end it resets mappedStatementCache, and a finally block clears the flag. The read and the write are two separate steps on a non-volatile field. Two threads can both see false, both set true, and both do the full load. Because the field is not volatile, one thread may also not see another thread's write at all.

I'll make the flag a final AtomicBoolean. Entry then becomes a single compareAndSet(false, true): whoever loses returns straight away, which keeps the existing "skip if busy" behaviour rather than making the caller wait. Marking the method synchronized would also close the race, but later callers would block and then run a second refresh, and that is not the intent. The finally block must still clear the flag with set(false), so a failed load does not block every later refresh.

The InputStream from getResourceAsStream is only used as an existence check. I can close it right after the null check and before the database load, because nothing reads from it afterwards. A test should start several threads calling refreshSqlCache at once and check that the loaders run only once per overlapping batch. It should also check that after a load throws, the next call still does a refresh.